On the login screen, clearing the "remember" checkbox and then logging in does not forget the saved user name. When the screen opens again it should show an empty name field and the unticked remember icon, so that a user who opts out of being remembered actually is.

The login test already checks one path: a ticked remember box saves "zhangsan", and a fresh LoginActivity fills the userName field with it. The opposite path is not checked. That is where the bug is: if the user clears isrem and logs in again, the saved name is probably still there and the box probably comes back ticked. My guess is that the code only writes the name when the box is ticked and never clears it when it is not, but I still need to read LoginActivity to confirm. The right behavior is that an unticked login wipes the stored name and stores the unticked state as well.

The test carries on from the remembered session. It clicks isrem to untick it, types the password, clicks bt_login and waits for the activity to finish. Then it builds a new LoginActivity and asserts two things: the userName text is "", and the left compound drawable of isrem came from R.mipmap.unrem. Checking the drawable confirms that the screen shows the unticked state, not only that the name field is empty.